The article list tests do not test the list the way a user reaches it. They mount the list fragment by its route in a bare activity, with a hand-set "ishaveDukearticle" argument, instead of opening the menu screen whose first tab (command planning) hosts it. Their expectations about article order and state filter labels also come from made-up data rather than what the backend returns. The statistics menu has no coverage at all. The list tests should run through the real menu screen with realistic data. A new test should check that the statistics menu lists its pages and opens one with the right title and page address.

Today `homeList()` builds a plain `FragmentActivity` with Robolectric and asks ARouter for "/duke_article/RmtArticleHomeFragment". It puts `ishaveDukearticle` = true into the fragment's arguments itself, commits the fragment into `android.R.id.content` and settles. That proves the fragment works when someone passes it exactly those arguments. It does not prove that the menu screen's command-planning tab hosts the list or passes it what it needs. If the tab ever stopped routing there, these tests would keep passing.

I want the helper to open `MenuActivity` through `Screens.open` with an ordinary `Intent` on the application, and return it as a plain `Activity`. Both list tests then get the tab's real hosting and arguments for free. The scrolling test still finds `R.id.listview` by id from the activity, so it should keep working once the tab is up. I prefer this to building the fragment with arguments copied from the tab, because a copy would drift from the tab without anyone noticing. The `Fragment`, `FragmentActivity`, `ARouter` and `Robolectric` imports go away, and `Intent`, `MenuActivity`, `MenuData` and `MenuClickHandler` come in. The helper now declares `throws Exception`, which the tests already do.

The data expectations change with the backend fixtures. The state popup's entries come from the user centre's count request, where state 3 is labelled "已退回", not "已退稿". Filtering by it should show "夏季旅游推荐" and hide "社区活动报道". The ordering check now compares "社区活动报道" with "城区交通管制通知". The old ordering check had a weakness: `indexOf` returns -1 for a missing title, so a missing first title still satisfied the `<` comparison. I add a `>= 0` check on that title so a missing article fails. The check that another user's "会议纪要" never shows stays as it is.

Other tests move the same way. Login should rely on the user id the login data gives, without patching it from a separate user table. The edit test should pick its channel from the channel list rather than expect a preselected one. That is why I keep all these fixtures consistent with one backend shape, not per-test shims.

For the statistics menu I look through `backend.store.list("menus")`. In each menu's `children` I find the entry whose `menuType` is "shujutongji" and turn it into a `MenuData` with fastjson. I pass it to `MenuClickHandler.handleMenuClick` on the application context. This goes through the same handler the menu uses, so it also pins down the handler's routing for that type. If the fixture lacks that child, `statistics` stays null and the handler call should fail loudly rather than pass. The test waits up to 5000 ms for the next activity, taps "发稿统计", and takes the next started intent. It checks that the intent's `title` extra is exactly "发稿统计". It checks that the `url` extra begins with the backend's statistic page path plus `?`. I check only the prefix on purpose, because the query parameters probably carry session or user details that the test should not hard-code.

The menus fixture, with a statistics child and that page, still needs a look in the backend data. So does `Screens.nextIntent`, to confirm it returns the intent started from the statistics screen. The new tests should settle that the menu's first tab shows the logged-in user's articles in order, and that the user-centre states filter the list. They should also settle that the statistics entry opens a page list whose item starts the web page with matching title and address.